The project has two list classes named ResizableList in different packages (collections and collections2), and files mix them. Readers can't tell which one a signature means, and a list from one package can't be passed where the other is expected. We want one shared, clearly named list type, with the image entities and their callers using it.

Right now WipeoutEntity imports ResizableList from collections2. Its constructor replaces the clip-vertex list that RasterImageBase creates with a fresh empty one, and read(CursorState) returns a ResizableList<DwgBinaryReader> built by GraphicsDataReader from the proxy graphics. Other files, such as BorderStyle2 and the TGA loader, import the ResizableList from collections instead, so the same name means two types. I am moving everything onto a single collections2 list type named ObjectList. This probably replaces the collections2 ResizableList under a new name rather than adding a third class, and I still need to check that. Keeping either old name would leave the confusion in place.

Here, the import, the constructor's new list and read's return type have to change. The behaviour stays the same: the list is still fresh and empty, and the diamond still infers Point2D2 from setClipVertices, which RasterImageBase will declare with the new type. GraphicsDataReader.read() must also return ObjectList<DwgBinaryReader>, or this won't compile, so that class still needs a look. A test should confirm that a new WipeoutEntity has empty clip vertices that are a different instance from the one the base constructor made, and that read returns the reader's list unchanged.